The new-request screen claims to carry on with a half-written request after it is recreated, and it keeps a photo path in its saved state for that. That restore path looks unreliable in practice. I want the screen to behave one clear, predictable way: every creation starts a fresh, empty request. Any saved-state handling that does not really deliver a resumed request should go.

Right now `onCreate` creates a new `RequestTemplate` only when `savedInstanceState` is null or `requestTemplate` is null. Otherwise it reads `mCurrentPhotoPath` back from the bundle under the `CURRENT_PHOTO_PATH` key, which `onSaveInstanceState` writes. On a recreated activity, `requestTemplate` is probably still null when `onCreate` runs, unless its declaration (which I still need to check) makes it outlive the instance. If so, the else branch almost never runs. The comment promises a resumed request, but the template itself is never saved, so at best only a stray photo path comes back with no request around it.

Rather than building full persistence of the template and its photos, I am making the screen honest. `onCreate` always assigns a new `RequestTemplate`, and the `onSaveInstanceState` override and the key constant go away. That leaves `mCurrentPhotoPath` unset after recreation, so I should check how the camera result handler uses it and whether it can be null there. A test should pin down that a recreated screen shows an empty request: no photos, no location, and the public checkbox in its default state.